The Income screen, like the rest of the app, still casts the result of every findViewById call to its view type by hand. Those casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. Drop them so the code reads cleanly.

In Income.onCreate I look up date, amount, category and note with findViewById and cast each result to EditText, even though the fields are already declared with that type. Since findViewById became generic (probably API 26 and newer, or with the support and AndroidX equivalents), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern runs through MainActivity, Home, Details, SimpleDatePickerDialog, the RecyclerAdapterDetails ViewHolder and MainActivityTest. I'll clean all of them together so the code base stays consistent, rather than leaving some files with casts and some without.

This changes nothing at runtime. The implicit generic cast still fails with ClassCastException if a layout id points at the wrong view type, as the explicit cast did. The one thing to check is that compileSdk is high enough for the generic signature. Otherwise the code won't compile. No new test is needed. The existing tests in MainActivityTest, which read the pager, status and recycler view through the same lookup, should keep passing unchanged.